Comments in the data-binding classes refer to lifecycle methods by short, unclear names such as g(), q(), l(), n() and p. Readers cannot tell which methods are meant. The comments should name the real ViewDataBinding methods so the dirty-flag explanations are understandable.

In this binding class two comments say something happens "until g() first clears it" and "the next g()". One is on the constructor's initial mDirtyFlags = -1L. The other is on setViewModel, where bit 4 makes the next g() read the loading field from the new model. The code itself is fine. The problem is that g() is an unclear name. The method that clears the dirty flags and reads the model is executeBindings(), so the comments should say that. I'm only touching comment text. No logic, masks or flag values change, and bit 4 and the -1L initial value stay as they are.

The sibling binding classes have the same shorthand and get the same treatment. In those, q() maps to onFieldChange(), l() to hasPendingBindings(), n() to invalidateAll() and p to mapBindings. For each one I need to check that the method the comment describes really matches its behaviour. This matters most where the comment claims something only one method does, such as the claim that only invalidateAll() sets bit 4. Because nothing here affects behaviour, there is nothing for a test to pin down. A build that still compiles is enough.